The helper class that records which posters, backgrounds, stickers, fonts and layouts are available locally has a cryptic name, `e_2`. Every caller, from the startup asset copy to the store and download callbacks, refers to it by that name, which says nothing about what it does. That makes the code hard to read and review. The class should have a descriptive name that shows it holds app preference state. Nothing else should change: the same guids must be recorded under the same keys, in the same order, so existing installs keep their saved data.

Right now `AssetsCopyTask` walks the parsed poster, background, sticker and font lists on first run. It passes each guid to a static method on `com.facebook.internal.e_2`: `d` for posters, `b` for backgrounds, `e` for stickers and `c` for fonts. After each group it logs the result of `k` with the matching key ("posters", "backgrounds", "stickers", "fonts"). `AssetsUtils` reads the layout set with `l`, adds a guid, and writes it back with `o("layouts", ...)`. `LayoutDownloader` checks `l()` to skip layouts that are already recorded. The various unlock and download callbacks call the same per-type methods when an item finishes. The data is probably backed by SharedPreferences, but the class name gives no hint of that. That is the whole problem: a reader has to open the class to learn what `e_2` is.

I am renaming only the class, to `AppPrefs`, and keeping it in `com.facebook.internal`. I am not renaming the single-letter methods or moving the package in this pass. Renaming `b`, `c`, `d` and `e` would touch the same call sites again and makes it easy to mix up which method handles which asset type. Moving the package widens the change further. Both are reasonable follow-ups, but keeping this to a class rename means every call site maps one to one and behavior cannot drift.

Every reference has to move together, or the build breaks. Some callers import the class: `AssetsCopyTask`, `AssetsUtils` and `LayoutDownloader`. Others use the fully qualified `com.facebook.internal.e_2` inline: the font, background and sticker callbacks, `StoreCenterActivity`, `StoreCenterPreviewActivity`, `StoreAdapter`, `StoreStickerGroupAdapter` and `PosterVerifyListener`. The class's own source file also has to be renamed to match the public class name. The persisted keys and whatever prefs file the class writes to must stay exactly as they are, so data saved before the rename is still found afterward. The ordering in `AssetsCopyTask`, where the finish flag is written only after all guid passes, stays untouched.

To check the change, I want a clean compile with no remaining references to the old name anywhere in the project. A test should show that after the local-source initialization, `k` returns the same guid sets for each of the four keys as before, and that `l()` still contains the non-local layout guids.